DataUtils relies on unclear helper classes, TextCodec and StringDigest, to text-encode AES output and to hash the signing string. It should use the project's standard, well-known Base64 and MD5 utilities instead. The encoded ciphertext and the uppercase signature must come out the same as they do today, since servers check them.

Right now DataUtils encodes the AES/CBC/PKCS5Padding ciphertext with TextCodec.encode. It builds the signature by hashing the sorted parameter string, which ends in the sign key, with StringDigest.digest and then upper-casing the result. From how they are used, these look like Base64 and MD5 hex, but the names hide that. Other classes such as AesCipher, RsaCipher, RequestUtils and DataBuffer are switching to Apache Commons Codec, so DataUtils should match. I am swapping in Base64.encodeBase64String and DigestUtils.md5Hex rather than writing local helpers, because the library is already being adopted and does exactly this job.

The main risk is that the output might differ. Base64 line wrapping could change the string, and so could a charset difference when md5Hex turns the message into bytes. md5Hex hashes the UTF-8 bytes of the message, and I need to confirm the old digest did the same. Tests should pin down that a known input gives the same encrypted string and the same uppercase signature before and after the change. I also need to check whether anything else still imports the old classes.